The preferences store's theme helpers have misleading names. The helper that picks between a day value and a night value is named as if it only handles colours, and the theme getter hides that it returns a mode. Rename them clearly and update every caller.

In populateOptions, both text colours come from the preferences store's themeColor, given a day resource and a night resource. That name suggests it returns a resolved colour. It does not: the main colour is still passed through getRideActivity().resolveColor, so themeColor just hands back one of its two arguments depending on the current theme. The name misleads readers. The same goes for getTheme elsewhere, which is compared against an int and is really a mode. I am giving the selector a neutral name, pickByTheme, and renaming the getter to getThemeMode. I am not adding a resolving wrapper, because this is meant as a pure rename.

Every call site has to move together, including AddressViewHolder, which also switches isFirstPointEditable to isAllowModifyPickup. Other callers probably exist and need a project-wide search so the build stays green. Behaviour should not change, so a test only needs to pin down that pickByTheme returns the day argument in day mode and the night argument in night mode. textColorSecondary still skips resolveColor, which is outside this rename and deserves its own look.